The generated-style binding classes for our layouts, including the progress bar binding, refer to the data-binding runtime through opaque short names such as h0.r_2, h0.f_2, r_2.i_2, and one-letter methods like S, C, M, A, T, H and p. Nobody reading them can tell which lifecycle hook is which, and the code does not line up with the data-binding documentation. We want these classes written against the real androidx.databinding API names, so they are readable and maintainable. Behaviour must not change.

Right now ProgressBarBinding2 extends ProgressBinding and overrides methods named A, C, T, H and p. Its constructors take an h0.f_2 component and call h0.r_2.G with a count of 1 plus the static sIncludes and sViewsWithIds. From their bodies, the meanings are clear. C sets mDirtyFlags to 1 and calls M, so it is invalidateAll followed by requestRebind. A reports whether mDirtyFlags is non-zero, so it is hasPendingBindings. T accepts every variable, so it is setVariable. H always returns false, so it is onFieldChange. p just clears the flags, so it is executeBindings. S(root) is setRootTag, and G is the static mapBindings. r_2.i_2 matches ViewDataBinding.IncludedLayouts, and f_2 is DataBindingComponent.

I'm writing every reference in this file as a fully qualified androidx.databinding name rather than adding imports. That keeps the file's import block untouched. ImageOverlayBinding instead imports DataBindingComponent and ViewDataBinding, and either style works. The renames only hold if the superclasses line up. ProgressBinding and the other base binding classes probably need to extend the real ViewDataBinding and declare the same abstract methods. Otherwise each @Override here breaks. So the sibling bindings (InfoItemBinding, ImageTextBinding3, ListBinding2, ImageOverlayBinding and the rest) have to move in the same pass, and so do the base classes. Comments that mention the old names also need updating, such as the one in ImageTextBinding3 that still says "passed to G".

The logic stays as it is. mDirtyFlags still starts at -1L, invalidateAll still replaces it with the single bit 1, and executeBindings still clears it to 0. There are no variables and no observed fields. A test should inflate the progress layout through the binding and check that hasPendingBindings is true right after construction. It should then check that executeBindings, or executePendingBindings, leaves it false, and that the progress view is bound to bindings[0].